When the coroutine running an artist follow or unfollow is cancelled mid-request, for example because the screen closes, the toggle treats the cancellation as an ordinary failure. It goes on to report a failed follow or unfollow to the caller. Cancellation should stop the operation cleanly and produce no failure callback.

In toggleArtistFollow, both the follow path and the unfollow path wrap the repository call in runCatching and then use getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled during executeAuthorized. The cancellation is swallowed, success becomes false, and the code goes on into the failure branch and calls the callback, presumably with an error message. That breaks structured concurrency, because the cancelled coroutine keeps running and triggers UI work after its scope is gone.

I'll keep runCatching and its existing policy, under which a non-Boolean result or any other exception counts as a failure. On each of the two results I'll add an onFailure that rethrows when the throwable is a CancellationException. Rewriting both blocks as try/catch would do the same thing, but it is a bigger change. I'll import the kotlin.coroutines.cancellation type; on the JVM it is an alias of java.util.concurrent.CancellationException, which is the same type the coroutines library throws. A test should cancel the calling coroutine while executeAuthorized is suspended and check that the callback is never called. A second test should check that an ordinary exception still reports failure.